The single-argument callbacks in the settings and editor screens are declared with the unclear interface e4.c_2 rather than Kotlin's standard Function1. Callers have to cast back and forth or wrap lambdas with ::invoke. Every such callback should be typed and invoked as a plain Function1, so the screens read clearly and the types stay consistent.

In ControlPanel, the remembered StateUpdater objects for the "don't ask" switch and the text field are cast to e4.c_2 before they go to L.O_2.a and O1_2.a. Other code does the same with this type. SwitchRow takes e4.c_2, and ToggleAction calls it through j(). LazyRowContent implements e4.c_2 and only forwards j to invoke. SettingsRow has to test instanceof and fall back to onCheckedChange::invoke. The type pulls its weight nowhere. It just duplicates Function1 under an unclear name, and it forces adapters at every boundary.

My plan is to change the type everywhere: the local casts here, SwitchRow's parameter, ToggleAction's field and its call to invoke, the LazyRowContent declaration (dropping its j bridge), PromptRule's constructor, and WithRetryContinuation's L$1. A partial change would break casts at runtime, so StateUpdater and the other remembered objects probably need to implement Function1 as well. That still needs a look, along with any other file that still names e4.c_2. A test should check that toggling the switch and typing in the field still update state through the new callbacks.